Paged news lists load their next page only when "load more" is triggered explicitly, and each page holds very few items. Scrolling to the bottom of a list should fetch the next page on its own, and pages should be full-sized, with 10 items, so readers can browse without extra taps. The tests should exercise this the way a user would.

Today serviceTapOpensItsPagedNewsList waits for 3 rows on the service's news list. It then uses the shared CulturalListTest.pagesToTheEnd helper, which takes the activity as an OnPullRefreshListener and calls onLoadMore itself. That skips the real trigger, which is the user reaching the end of the list. With the list now paging on scroll and the first page holding 10 rows, the test has to seed enough articles to fill more than one page. I call copies("articles", "9104", 8) before opening the grid. The helper comments say the list then holds 12 articles, so the first page shows 10 and loading more brings it to 12.

The helper drops the listener parameter. It scrolls with setSelection(getCount() - 1), waits for 12 rows and checks the last title. It scrolls again and waits for the footer to read "没有更多了". Finally it returns to the top, so the refresh that follows starts from a clean position. After s.onRefresh() the list should be back to 10 rows, not 12. I still check that tapping row 1 opens "9101" with its thumb path and that the back button finishes the activity. The other list tests get the same treatment, scrolling to the end instead of calling onLoadMore directly.